The "self-evaluation" answer detail bean in LianxiMyAnswerZipiModel keeps its own copy of every per-question field and getter: item id, number, uuid, option, answer, my answer, correctness, voice key and size, evaluate flag, my score, score and weike. The regular answer model's question item already holds exactly these. The two copies can drift apart, and code cannot treat a self-evaluation detail as an ordinary question item. Make the self-evaluation detail share the regular question item's fields and accessors. Existing callers, including those that update my_score, must keep working, and the detail must stay serializable.

Right now LianxiMyAnswerZipiModel.DetailsBean implements Serializable on its own. It declares thirteen private fields, from question_item_id through weike, and a getter for each, plus a setMy_score setter. LianxiMyAnswerModel.QuestionBean.Item already holds the same thirteen fields with matching getters. LianxiMyAnswerModel's own DetailsBean extends Item, and its constructor fills those fields by assigning each super field one at a time. So the self-evaluation bean is a near-copy of a type that already exists. The cause is plain duplication, and nothing ties the two beans together.

I'll have the self-evaluation DetailsBean extend LianxiMyAnswerModel.QuestionBean.Item and drop its copies of the fields and getters. It keeps only what is its own: zipiLists, answer_list, typeid and child. It can't copy the other DetailsBean and assign super fields directly, since Item's fields are private to LianxiMyAnswerModel. Instead I'll give Item a no-arg constructor, so existing construction paths still work, and a constructor that takes all thirteen values. Both DetailsBean classes will then call super(...) with those values. That also lets the field assignments come out of LianxiMyAnswerModel's DetailsBean. The self-evaluation bean's public constructor signature stays the same, so callers don't change.

setMy_score exists today only on the self-evaluation bean. If it vanishes with the other members, any caller that rescores an answer stops compiling, so it moves up into Item. The plain model's bean gains the setter as a side effect, which is harmless. I'm keeping the new Item constructors package-private, which only works if both model classes live in the same package. They probably do, but the compiler will confirm it. Because the subclass no longer says it implements Serializable, I need to check that Item, or one of its superclasses, is itself Serializable. Otherwise these beans can no longer be put in Intents or Bundles.

A test should build a self-evaluation DetailsBean with distinct values for every argument. It should check that each inherited getter returns the value it was given, and that setMy_score changes what getMy_score returns. It should also check that the bean is an instance of Item and that it survives a Java serialization round-trip with all fields intact.